Numbered leftovers litter the report and account loaders, such as thisStartLoading0, _uploadingFile1, statusRDAimmutableMeansStart and the tryExchangeStatus1 call. They make the code harder to read and search. I want consistent, plain names across these loaders, with no change in behaviour.

In this loader the constructor keeps the start status as thisStartLoading0. When no user is logged in, it calls model._fwListReport.tryExchangeStatus1 to flip the status to READY, but only while it still equals that start status, and it sends no request. The trailing digits carry no meaning. Sibling functions already call the same parameter thisStartLoading, and one of them calls it statusRDAimmutableMeansStart. That inconsistency is the whole problem. The fix is a pure rename: the parameter becomes thisStartLoading, the comment that names it is updated, and the call goes to tryExchangeStatus with the same arguments in the same order.

Because the exchange method itself is renamed, every caller across the project has to follow, including the equipment, KKT, user-info and password paths. The declaration in MutableReference still needs a look, to confirm only the name changes there. Any callers that pass this constructor argument by name also need updating. I'll also rename _uploadingFile1 in UsrReportModel while I'm there. No test should change in behaviour. The existing tests for the not-logged-in path should still see the status go to READY only from the start status.